The helper class in the utility package is named as if it only tracked foreground state, but it also does empty checks, URL encoding of parameter values and request ids, so calls from the device-info and request code read misleadingly. The device-info code also uses a bare flag value of 8192 and a bare API level of 24, and exposes its orientation getter under an unclear numbered name. I want the naming and constants to say what they mean, with identical request parameters and runtime behavior.

The device-info class builds values for ad requests: `getAppId` and `getAppName` pass their result through the shared helper's `encode`, `getAppName` looks up application info with a literal 8192 as the flags argument, the network branch calls `getDataNetworkType` only when `SDK_INT > 24`, and the orientation getter is `getOrientation2`. None of this is wrong in effect. The problem is legibility: the helper class's name describes one of its jobs, and the numbers give no hint of what they are. I rename the class to match its doc comment (small SDK helpers) and update every import and call site, swap 8192 for `PackageManager.MATCH_UNINSTALLED_PACKAGES` and 24 for `Build.VERSION_CODES.N`, and drop the suffix from the orientation getter.

I go with the framework constants, not private constants of my own, because the framework names are what a reader would look up anyway. They have to carry the same values as the literals they replace, so the flags passed to `getApplicationInfo` and the API-level cutoff stay the same. I keep the strict greater-than comparison exactly as it is. Whether that cutoff is right is a separate question that needs its own look.

The request builder calls `getOrientation2` for `d_orientation`, so it moves with the rename. I still need to check that the class has no other method with the plain name that would clash, and to find any other callers. The bridge, the request builder and probably further files import the old helper class, and all of them need updating or the build breaks. A test should show that the request parameters (`d_app_id`, `d_app_name`, `d_orientation`, the network field) come out the same as before on devices above and below the API cutoff.